The broadcast receiver that builds event notifications and alarms sets up a "current date" Calendar with seconds and milliseconds zeroed in both paths, yet nothing ever reads it. This dead code misleads readers into thinking the current time affects the outcome. It should be cleaned out without changing how notifications or alarms behave.

In both gerarNotificacao and gerarAlarme, the method starts with a comment about getting the current date. It then creates carCalendar through Calendar.getInstance() and clears its seconds and milliseconds. Right after that it fetches the event with dao.buscaEventoSalvo(uid) and checks it for null. As far as I can tell in these methods, carCalendar is never compared, passed on or stored. It looks like leftover code from an earlier time check. Since the variable is local and never escapes, deleting it together with its comment cannot change behaviour, apart from saving a Calendar allocation on each broadcast.

Once both blocks are gone, nothing else in the file seems to use java.util.Calendar. I should grep the whole file to confirm that before dropping the import, or the build breaks. I don't plan to add a real time check in place of the dead code; that would be a behaviour change outside this cleanup. The existing notification and alarm tests, if any, should pass unchanged. No new test is needed beyond confirming the build and that both paths still fire for a saved event.